Pin placement measures angular separation on the sky with its own map-geometry helper, while other sky code measures it elsewhere. Two places with duplicate formulas can drift apart and give different answers near the poles or for tiny separations. Pin fitting should use the project's shared coordinate math so that every sky distance is computed the same way.

PinPlacement calls MapGeometry.angularDistance in two places. The first is the duplicate-pin check, where two pins count as the same place if they are under 2 pixels apart on the image or under 1 arcsecond apart on the sky. The second is the residual loop, where each pin's pixelToSky position is compared with its catalogue RA/Dec and the miss is converted to arcseconds. I plan to point both calls at CoordinateMath.separationDeg from the astro package and add that import. The arguments stay as they are and both results are still multiplied by 3600.0, so the thresholds and units do not change. I am keeping the call sites and not wrapping the function, because a wrapper would bring the duplication back.

The function has to return degrees and handle sub-arcsecond separations accurately, probably using a haversine form rather than a plain acos. I still need to check that. Whether MapGeometry.angularDistance has other callers, or can be removed, also needs a look. Tests should pin two things down. A pin pair just under 1 arcsecond apart must be refused. A known fit must produce the same residual sum as before.